On the location selection screen, when I pick a city from the city picker, the address label shows it only briefly. The next location fix puts the device's current city back, so my choice is silently lost. A picked city should stay on the label. Leaving the screen should also stop location updates and release the map, instead of leaving them running in the background.

Today `onLocationChanged` stores `aMapLocation.getCity()` in `locationCity` and then always calls `tvAddress.setText(locationCity)`. The city-picker event handler sets `tvAddress` to the picked name, but any later accepted fix overwrites it. The cause is that the activity does not remember that the user has made an explicit choice. I add a boolean field that the picker handler sets before it updates the label, and `onLocationChanged` writes the label only while that field is false. I keep updating `locationCity` on every fix, because the `InputtipsQuery` is built with the picked city as the keyword and `locationCity` as the scope, and that scoping should stay based on the real location. The field is never reset, so once a city is picked, fixes leave the label alone for the rest of the activity's life. That is the wanted behaviour.

The activity also creates `mlocationClient` and the map without matching teardown. I override `onDestroy` to stop and destroy the location client when it is non-null, and to call `map.onDestroy()` when `aMap` is set, before `super.onDestroy()`. I should check that no other `onDestroy` exists in the class. I should also check that gating on `aMap` rather than on `map` is reasonable; probably `aMap` only comes from `map`. A test should pick a city, then deliver a fix, and assert that `tvAddress` still shows the picked name. Before any pick, a fix should still set the label to the located city.